On a friend's Info tab, after moving Down a couple of rows, pressing Up keeps scrolling the list back even though the selected row is already on screen. The focus should move to the previous row once the selected row is in view, not only after it reaches the very top.

In scrollBy, the backward limit is the selected row's view y, clamped between minScroll and maxScroll. For a negative step, the target is clamped to min(back, from), so Up keeps scrolling until the offset reaches the row's y. Judging by the comment on ItemList.selectPrevious, the selection only moves once scrollBy(-1) returns false. That means every Up first drags the list back until the selected row sits at the top, even when it was plainly visible. It feels like Up is ignored.

I'll move the back limit forward by half the view height minus half the row height, shifted by 8 to match the fixed-point offsets. Up then stops scrolling once the row comes into view, and the selection moves. I'm keeping this in scrollBy rather than adding a separate visibility check in selectPrevious, so the scroll and focus rules stay in one place. The clamp to minScroll and maxScroll still applies, and no selection still falls back to minScroll. I'll update the ItemList comment too. The test presses Down twice and then Up, and expects the first selectable row (Poke) to be selected. The existing check, that Down shows the last row and Up returns to the top, should still hold.